The monthly statement screen test only checks that last month's income and spending figures appear for the first bound card, and that the plate tag lists the cards. It does not check that tapping the income-and-spending row opens that month's statistics screen, or that the statistics match the bill. It also does not check that the tappable parts are visible on a normal phone-sized screen when the bill has more rows than fit. The test should cover both, so a broken link to the statistics, or a row pushed off screen, is caught.

Today the test signs in as G-C3, stores one RECHARGE entry of 200.00 and one PASS entry of -35.50 for last month on card 2101000000000303, and starts MonthlySatementListActivity. It waits until tv_show_income contains "200.00" and asserts that tv_show_expend reads "- ¥ 35.50". Then it clicks rl_tag_sel_car and checks that the carSelectPopup is showing with the plate. Nothing covers the rl_income_and_expend row, which is meant to open the month's statistics. Nothing checks layout either: Robolectric's default screen and a single pass row say nothing about whether the controls can be reached on a real phone.

To make the list realistic I replace the single -35.50 trip with five PASS entries of -7.10 each, e2 to e6, inserted in a loop. The total spending is still 35.50, so the existing "- ¥ 35.50" assertion on tv_show_expend stays as it is. There are now six entries, so the statistics screen should report "6次". I also pin the screen size with @Config qualifiers "w360dp-h640dp" so that "more rows than the screen holds" actually holds. Before each click I call AppRun.assertOnScreen on the view, so the test does not pass just because performClick works on a view that is laid out off screen. That goes before clicking rl_income_and_expend and before clicking rl_tag_sel_car.

For the statistics check I click the row and take the next started activity from shadowOf(activity). I assert that its component is MonthlySatementStatisticsActivity. I would rather build that activity with the real intent than only inspect extras. Starting it through Robolectric.buildActivity(...).setup() checks that whatever the list screen passes is enough for the statistics screen to render. I then collect the texts in its decor view with AppRun.texts and require "+ ¥ 200.00", "- ¥ 35.50" and "6次" among them. Passing shown.toString() as the failure message makes a mismatch easy to read.

There are some edge cases. The statistics screen may load its data asynchronously, in which case a snapshot right after setup would be empty; that still needs a look. If it does, a waitFor on the texts would be needed. I also need to confirm that the count covers recharges as well as passes, since "6次" assumes both are counted. The five entries share one timestamp, so any sort on date must stay stable enough not to matter. The new imports are Intent, Config, List and the static shadowOf. I expect AppRun already provides assertOnScreen and texts, and I should confirm that.

The test should pin down three things. The income and spending row is visible on a 360x640dp screen and opens MonthlySatementStatisticsActivity. That screen shows the same totals as the list plus the entry count. The plate tag is still reachable on screen and still opens the car popup.